The button-press callback on every Node is called onChildAdded. The name reads like a scene-graph hook for attaching children, not a response to a pressed button. That misleads anyone reading the menus and screens. Rename it across the framework and all screens so the name says what the callback does.

Today FocusItem.activate calls owner.onChildAdded(this) when owner is not null. Node has an empty onChildAdded. Each screen overrides it and switches on the pressed node's tag. In LanguageMenuScreen, tag 1 is Spanish, and any other tag, including English's default, loads English and saves "en". Nothing about this is really about adding children. The name is simply misleading, and the comments in ButtonListener and FocusItem have to explain it away.

I'm renaming rather than adding a second method that forwards to the old one, because two names for one hook would keep the confusion alive. The rename must be done in one pass: Node's base method, the call in FocusItem, every override, and every comment that mentions the old name. If any screen keeps the old name, its override stops being called. Presses on that screen would then hit the empty base method and be silently ignored. AboutScreen has @Override, so the compiler catches it there, but most overrides have no annotation. So I'll search the project for any leftover onChildAdded. A test should check that activating a tagged FocusItem still reaches the owner's handler, for example that tag 1 selects Spanish and the default tag selects English.